A woman's profile detail page does not show her videos. The top banner only cycles through her album photos, so a reviewed cover video never appears and there is no count of her videos on the page. Tapping a photo opens the full-screen viewer with bare relative paths, not loadable addresses. The banner should lead with her cover video, which plays when tapped, followed by her album photos. Tapping a photo should open the full-screen viewer on that photo, with full image addresses. The page should also show how many videos she has.

Today the detail-page test builds a certified woman with a two-photo album and expects exactly two banner items. Clicking the first child of the banner's ViewPager opens AmplificationActivity, and the "list" extra holds the raw album paths "album/a.jpg" and "album/b.jpg". Videos play no part: the fixture never uploads one, so the page never has to show one. That matches the reported gap. The banner and the viewer are driven purely by the album string, and the paths go out unresolved.

To cover the new behaviour the fixture needs real videos. I'll write a tiny file with an mp4-style header into the app's cache directory and upload it through the upload model. I'll save it twice with saveVideo, as type 1 and type 2, meaning a cover video and a public one, then call passReview so both count as reviewed. The page probably should only surface reviewed videos. Marking them reviewed keeps the test on the happy path rather than depending on how unreviewed ones are filtered. The detail texts should then include "她的视频(2)", and the list card elsewhere should show "视频（2）", so that other list test needs its expectation updated too.

The banner then holds three items: the video first, then the two photos. Clicking child 0 must land on VideoPlayActivityNew. I finish that activity and click child 1, which must open AmplificationActivity with an "index" extra of 1. Here I have a choice. I could hand the viewer only the photos and subtract the video's offset from the position. Instead I'll keep the viewer's list aligned with the banner, so the banner position passes straight through. That is why the photos are expected at list positions 1 and 2, not 0 and 1. Position 0 probably holds the video entry; I'll check what the viewer does if someone swipes onto it.

The paths in the list are now expected to be full addresses, server.baseUrl() plus "file/album/a.jpg", so the viewer can load them directly. The production activity, its banner adapter and the click handling all still need the matching work; this test pins the banner count, the order, which activity each tap opens, the index passed, and the resolved URLs.